The release-dynamic screen no longer builds against the shared JSON and file-upload helpers, whose signatures have probably changed. The screen's forward-post and file-upload flows should compile again and behave exactly as they did, with no change for users.

Today the forward branch parses forwardItemJson with JsonUtil.fromJson and then sets forwardType and reads content straight away. That only compiles if the result is non-null. fileViewModel.uploadFileBatch is called with fileList as it is. The helpers probably now return a nullable model and take a MutableList<String?>, so both calls fail to compile. The same upload call breaks in the sibling release, product and article screens, and those need the same treatment.

I keep the code as close as I can. I assert the parsed forward item with !! and don't add a null branch. The forward path already assumed valid JSON, so a bad payload still fails right there rather than being silently skipped. For the upload I pass fileList.toMutableList<String?>(), a copy typed to match the parameter. This leaves the caller's list alone and keeps the size > 0 guard. A test should check two things: a forwarded dynamic still fills tvForward, and a post with files still reaches submitDynamicData with the uploaded data.